OverlayPermissionListener's click handler, and several other listeners, read shared state into local variables that are never used. The ArrayList import exists only to support that read. This dead code makes readers think the value matters to the logic. It should go without changing any behaviour.

In OverlayPermissionListener.onClick, the handler builds the MANAGE_OVERLAY_PERMISSION intent with the "package:" URI and starts it with request code 1234. It then posts a delayed Runnable that shows the guide overlay. Partway through, it copies MainActivity.packageList into a local ArrayList that nothing reads. The java.util.ArrayList import is there only for that local. Reading a static field has no side effect, so dropping both leaves the intent, the request code and the delayed overlay as they are.

The same pattern turns up in UsageAccessClickListener, InterstitialAdListener, SystemUiHeightLogger and PinActivityOpen, so I'm clearing those too. Once SystemUiHeightLogger stops reading pinFlag, the field probably has no readers left. That should be checked across the project before deleting it. I still need to confirm the MainActivity import is used elsewhere in this file. A check that the overlay-permission screen and guide still open as before is enough.